The retry helper used by createGroup is written against RxJava names that are unclear (rx.b.e, rx.d_2 and single-letter methods) and do not match the public RxJava API the rest of the app is moving to. It should use the standard Observable and Func1 types so it compiles and reads clearly alongside the other retry helpers, with the same retry behaviour.

Today RetryWithDelayFunction implements rx.b.e over rx.d_2 and builds its retry stream by combining the attempts with a no-argument rx.d_2.c() through IntegerSelectorSecond, then applying BackoffRetryDelayFunction. The intent is clear from the class comment: pair each failed attempt with an Integer, take the delay from that Integer, and drop the error. The names are not. I'll express it with rx.functions.Func1 and rx.Observable: Observable.zip of attempts with Observable.range(1, 3) using IntegerSelectorSecond, then flatMap into BackoffRetryDelayFunction. Writing range(1, 3) explicitly makes the cap visible. zip stops after three pairs, so the fourth failure probably completes the retry stream instead of passing the error on, which fits the comment that the error is discarded.

The sibling RetryWithDelayOnce, ExponentialBackOffRetry, CoreManagerImpl and IdentifyPresenterImpl move to the same names, so these must stay consistent. The instance() return type must change too so callers passing it to retryWhen still compile. A test should check exactly three resubscriptions, that the delays follow the 1, 2, 3 Integers, and what the subscriber sees after the fourth failure.